When several of a radio's programs are ticked in the bulk download window, they do not end up as real downloads. They are queued under the radio page's type instead of as the user's own downloads, so they do not appear in the downloads list. The program rows are also not saved, so the download service has no audio url to fetch from. Bulk downloads should be stored, listed, and fetched like single downloads.

Right now `BulkDownloadPopupWindow` takes a `fromType` from its caller and passes it to `download.init` for each ticked program. The programs are never written to the program storage. The new download service picks up waiting rows from the downloads table by program id and downloads each from the program's audio url. A bulk download therefore needs its program saved first. The downloads list also shows the user's own downloads, which use from_type 0. A row created with the radio page's type probably falls outside that list.

I will save each ticked program through `programStorage.saveProgram` and then init the download with 0, before adding it to `downloadStorage`. The constructor's last argument becomes `type`, meaning where the window opens (3 for a radio's page). It is no longer kept as a field. Callers still pass it, so they do not need to change. If there is no dispatcher yet, the existing null check on the service stays. Starting the service is probably handled elsewhere now.

A test should tick several programs from a radio page and check three things: each row has from_type 0, each program is saved with its url, and each file finishes and shows up in the downloads.